The one-vs-one presenter's message dispatch switches on bare integers such as 1, 6, 14 and 12. Readers cannot tell which live message types these mean. They should be expressed as named message types, so the dispatch reads clearly and stays in step with the message definitions.

In receiveMessageAndRefreshUI, the switch on getMessageType() uses literal cases. Comments go through showLiveMessage, gifts (6 alongside 56) through onShowGiftAnim, 122 through onDialResponse, balance (14 alongside 202) through onBalanceUpdate, and 12 through doClose. I'll replace 1, 6, 14 and 12 with LiveMessage.TYPE_COMMENT, TYPE_GIFT, TYPE_BALANCE and TYPE_CLOSE. I still need to confirm that those constants exist on LiveMessage with exactly these values and that they are compile-time constants, since switch labels require that. The same cleanup is happening in the sibling activities and fragment, where request codes become names like PayPresenter.REQUEST_PAY and REQUEST_PERMISSION.

I'm leaving 56, 122 and 202 as they are for now, because I'm not sure there is an established name for them. Inventing names here would be guesswork. Behaviour has to be identical, with the same fall-through pairs and the same isOneVsOneActivity guards. A test should feed a message of each type and check that the same handler fires as before.